Several branches of PageSwitchLambda refer to types and members only through short, unclear names such as fc.e_2, fe.g_2, af.c_2, ue.v_2 and H0.r_2, and through bare fields and calls such as .z, .a, .b(), .f() and B0. Nobody can tell which library type is meant or what a branch does without tracing each name elsewhere. These branches should use the real library types and their public accessors (serialization, Ktor engine, Kotlin reflection renderer, Compose layout), so the code can be read, reviewed and checked by the compiler. Behaviour must not change.

Several branches of the switch in PageSwitchLambda work through opaque names. Case 2 casts its field to af.c_2, builds a "kotlinx.serialization.Polymorphic" descriptor with the kind cf.c_2.b, and reads the base class from .a. Case 13 casts to fc.e_2 and chains B0 calls on .z and on a CoroutineName made from m plus "-context". Case 14 casts to fe.g_2 and copies the fe.k_2 options by reflection. Case 19 calls b() on a TypeProjection, and case 24 checks f() on an H0.r_2. Each of these is a real library concept under an unclear name, so a reader has to guess what it means.

My plan is to name each type for what it is. Case 2 becomes a kotlinx PolymorphicSerializer, using PolymorphicKind.OPEN.INSTANCE and getBaseClass(). Case 13 becomes a Ktor HttpClientEngineBase, and the context is composed with plus and getDispatcher(). Case 14 uses DescriptorRendererImpl and DescriptorRendererOptionsImpl with getOptions(), ObservableProperty, setExcludedTypeAnnotationClasses with FqName entries, and lock(). Case 19 becomes KotlinType through getType(), and case 24 becomes LayoutCoordinates with isAttached(). Adding comments or local aliases while keeping the short names would be cheaper, but the compiler would still not check that each mapping is right. Real types do get checked, and that is what makes the rename worth doing.

The risk lies in getting a mapping wrong. A wrong cast now fails as a ClassCastException at runtime, not at compile time. Case 14 needs the most care. Its loop walks the declared fields of the options class, calls field.get(source) on each, and copies only values that are ObservableProperty instances. The class whose fields are iterated, the class passed to ReflectionFactory, and the runtime class of source must therefore all be the same DescriptorRendererOptionsImpl. If they differ, field.get throws, and sneakyThrow passes that on. Only fields declared on the options class itself are visited, and values that are not ObservableProperty, null ones included, stay as constructed. Those rules have to hold exactly as before. The ordering also matters: the copy runs first, then the excluded annotation classes are set by appending Cd.n_2.p and Cd.n_2.q, and only then is lock() called. Until now this was the assignment configBuilder.a = true, so I have to confirm that lock() does only that and nothing more.

Some things stay as they are. config.getClass() still throws a NullPointerException for a null field before any reflection runs. In case 13, engineContext.m stays a field read. Its meaning is still unclear to me, so I leave it alone and do not guess at a getter. Case 24 keeps its rule: the result is true only when the holder exists, is attached, and getPopupContentSize_bOM6tXw() is non-null.

The same renaming applies to the other lambda classes that share these types: KotlinType and KotlinTypeMarker, FunctionDescriptor with RuntimeTypeMapper.INSTANCE.mapSignature, FocusPropertiesModifierNode, and Clock.System. Otherwise the two forms would clash across files. I also need to check every other place that still uses the old short names so that types still agree at call sites.

Tests should fix the behaviour of each branch. For case 2, the descriptor must carry the serialName "kotlinx.serialization.Polymorphic" and the serializer's base class. For case 13, with m = "engine" the context must hold the engine's dispatcher and the CoroutineName "engine-context". For case 14, the returned renderer must keep the source's observable option values, must include both extra FqNames in the excluded annotation classes, must come back locked, and must throw a NullPointerException for null input. For case 24, the result must be false for a detached coordinates holder and false when the content size is null.